The what-if daily limit panel no longer compiles, because the TradeFilter builder's setters have been renamed and drop their "with" prefix. Picking a preset limit, typing an amount, or applying a saved limit should keep updating the filter exactly as it does now, with an absolute or a percent amount. The panel needs to build again against the renamed builder.

WhatIfLimitPanel pushes a new TradeFilter to onChange in three places: selectLimit, the typed-amount handler, and the method that applies a limit object. Each one takes the current summary, calls toBuilder(), sets either the absolute or the percent amount, and builds. The builder now exposes absoluteAmount and percentAmount rather than withAbsoluteAmount and withPercentAmount. So the fix here is a plain rename at each call site, with no change in behaviour. Other files in the same sweep are probably being moved to renamed accessors too, such as getByError and getByWeekday in FilterAnalysis.

I am keeping the branching exactly as it is. selectLimit still maps 0 to Double.NaN and clears the field. The typed path still picks percent only when both the typed amount and the summary's current percent amount are finite. The limit path still branches on limit.isPercent(). I am not adding a compatibility alias on the builder, because that would keep two names alive. A test should check that selecting 0 leaves the absolute amount as NaN, and that a percent limit sets the percent amount rather than the absolute one. I still need to search for other callers of the old with-prefixed names.